The profile module still builds and decodes its upload structures with the old protocol classes. Those classes have been replaced: the profile request now carries `profileId`, `actionId` and a list of encoded `records`, and a tag request carries `actionId` and a `tags` map. Until the codec, digests and queue all speak the new shapes, queued profile and tag uploads cannot be built or read back consistently, so changes may never reach the server. The codec's visible behaviour should stay as it is today: null handling, which records are kept, and the null-key decode.

Today `fromItems` builds a `protocol.request.ProfileRequest`. It sets `type` and fills `values` only from `StringProfileRecord` entries. `buildTaskStruct` builds a `protocol.task.ProfileTask` with `id`, `type` and `data`, where `data` is a list of serialised structs. `decodeTaskStruct` decrypts a buffer back into a `ProfileTask` and passes a null key. The protocol has moved on. The per-profile struct is now `protocol.profile.ProfileRequest`, with `profileId`, `actionId` and `records`, and the key/value request becomes `TagRequest`, with `actionId` and `tags`. The tag reporter already sends that shape on cmd 1200. The name `ProfileTask` is also taken by the persisted queue's row class, so keeping the old import would clash.

I'll keep every method name and signature shape and change only the types and field names. That way callers such as `ProfileConfig.digest` and `matchesLastEnqueue` only swap types and field names. I considered keeping the old structs and converting at the send boundary. That would mean two parallel models and a conversion that could drift, and it gains nothing because the queue already stores the new struct.

The behaviour has to stay exactly as it is:
- Null items leave `tags` null, while an empty list gives an empty map.
- Non-`StringProfileRecord` structs are dropped, and a repeated key keeps its last value.
- Null or unserialisable entries are skipped, so `records` can be shorter than the input.
- A null buffer returns null.
- Decoding still uses the null key, so it must keep matching the null-key path in `encodeStruct`.

One thing to weigh is the digests. The encoded bytes of the new structs probably differ from the old ones, so an md5 stored under `profile_last_enqueue_md5` before the upgrade will likely not match. The first enqueue after upgrading would then not be treated as a repeat, which I think is acceptable.

Other work follows from this. The queue calls `decodeTaskStruct` for type 0 and sets `tryCount` on the result, so the new struct needs that field. Tag rows are read through `decodeStruct` into a `TagRequest`. I still need to check every other caller of `fromItems` and `buildTaskStruct` for use of the old field names.

Tests should cover:
- `fromItems` with null, empty and mixed-type lists, including a duplicate key.
- A `buildTaskStruct` result that round-trips through the same encoding path into `decodeTaskStruct` with `profileId`, `actionId` and `records` intact.
- A null entry that is skipped.
- Two requests with equal digest fields that produce equal digest strings.